The job tests' polling helper on the test host takes its failure label first, then the condition, then the timeout, which reads awkwardly at every call site. The label should come last, after the condition and time limit. The "connecting screen" waits also don't really wait for anything in the old flow, since the condition there is always true. These should become plain short runs with a check of what actually opened. Behaviour under test must stay the same.

Today Host.until(what, done, ms) runs the host in 50 ms steps and checks done after each step. If the deadline passes first, it fails with "timed out: " plus what. In this test the first call waits for the connecting screen with a condition that is always true. Because the loop is a do-while, that is really one 50 ms run followed by a return. It only looks like a wait. The label sits first, so the thing being waited on is buried in the middle of each call. I'm reordering the helper to take the condition, then the timeout, then the label. Every caller in the old-flow, new-flow and refusal tests has to follow, and the label text stays the same. The TV-name, status-bar and player steps keep their current conditions and limits.

I'm replacing the fake wait with host.run(300) and taking opened.get(0), which the test already asserts is MainTVReturnActivity. That makes the step an honest fixed run, and the class check catches a wrong screen. In the new flow, MainActivity.mDeviceIp is probably static, so it could already hold a value before the connecting screen opens; a fixed run avoids relying on it. The risk is that 300 ms is too short and get(0) throws. In the refusal test I'm asserting the first opened activity's class directly, since nothing else there uses the list.